When loading the next page of common questions fails with a non-200 reply, the progress bar stays visible. The page index also stays advanced, so the failed page is skipped on the next try. A failed load should hide the indicator and let the user retry the same page.

Before requesting the next page, the scroll handler increments pageIndex and shows loadProcess, but only when pageIndex < totalPageCount. The reply handler hides loadProcess in a finally block, and that block runs only when what == 200. Any other reply just shows the "网络繁忙,请稍后再试!" toast. The spinner stays on screen, and pageIndex now points one past the last page that actually loaded, so the next scroll asks for the page after the one that failed.

In the else branch I'll decrement pageIndex and hide loadProcess before the toast. I guard the decrement with pageIndex > 1 so the index never drops below the first page. That matters because the initial load probably goes through the same handler without a prior increment. I'll also update the comments that describe the old behaviour. A test should simulate a non-200 reply after advancing a page and check two things: the indicator is gone, and the next request repeats the same page.